The new wallet screens (the search row over the pages, the balance card, the user rows and others) need frame and linear layout params that the shared layout helper does not build today: frame params with dp margins, frame params whose margins are already in pixels, frame params of size alone, and linear params that take a weight, optionally with side margins and gravity. Without these, each screen has to build LayoutParams by hand and convert every margin itself, which is repetitive and easy to get wrong. The wallet code should be able to get all of these from the shared helper in one call.

Today the helper has a frame factory that takes width, height and gravity and passes them through `size()`. It also has several `createLinear` forms: size only, and a margins-first form `createLinear(float left, float top, float right, float bottom, int width, int height)` that converts the margins with `AndroidUtilities.dp`. There is no frame factory that takes margins, none that leaves margins in pixels, and nothing that sets `weight` on linear params. The wallet views need exactly those. The search bar, for example, puts the tabs at full height with a 48 dp right margin so the 40×40 search button fits beside them.

The core addition is a frame factory that takes width, height, gravity and four margins, converts the margins with `AndroidUtilities.dp`, and sizes through `size()` like the existing one. Next to it goes a pixel variant for callers that have already worked out pixel offsets; it calls `setMargins` with the values as given. The two must not be confused. Weight comes in two forms. The plain form sets `weight` on top of `createLinear(width, height)`. The other form also sets only `leftMargin` and `rightMargin`, through `dp`, plus `gravity`; top and bottom margins stay at their defaults.

I also want a few distinctly named forwarders such as `createFrameMargins`, `createFrameGravity`, `createLinearGravity`, `createLinearFull` and `createLinearMargins`, and not only more overloads of `createFrame` and `createLinear`. The helper already mixes int and float parameter lists. Literal arguments like `-2`, `-1.0F` and `0.0F` can quietly resolve to a different overload than intended, for example an all-int margins call landing on the margins-first float form. A name that states the argument order makes each call site unambiguous. These forwarders only delegate, so they add no new behaviour.

There are some edge cases. The size sentinels (-1 and -2) must still reach `size()`, which probably maps them to MATCH_PARENT and WRAP_CONTENT; I need to check that `size()` accepts the float widths I pass. `createLinearFull` and `createLinearWithMargins` forward int margins to a `createLinear(width, height, gravity, left, top, right, bottom)` overload, and `createLinearGravity` forwards to `createLinear(width, height, gravity)`. I still need to confirm that both overloads exist and whether they treat those margins as dp. Weight callers will usually pass a width of 0, and I have to make sure `size(0)` keeps it at 0.

Tests should pin down the following. The dp frame factory converts all four margins and keeps the gravity. The pixel frame factory leaves its margins untouched. The size-only factory leaves gravity unset. The weight factory sets the weight it is given and keeps the size. The weight-with-margins factory sets the left and right margins through `dp`, leaves top and bottom at zero, and applies the gravity. Each forwarder should also give the same result as the method it wraps.